The offline group info screen crashes when it opens with an empty or unparsable "json" argument. onCreate calls finishSelf, but the fragment keeps going through its lifecycle and dereferences a null groupInfo. In that case the screen should close quietly, without crashing.

In onCreate I read the "json" argument and call finishSelf() when it is empty, or when parsing fails. The old comment assumes groupInfo is non-null once onCreate returns, but finishSelf() does not stop the lifecycle right away. onViewCreated calls groupInfo.getName() for the title, and onActivityCreated passes groupInfo to showGroupInfo and then calls requestGroupInfo. Both still run with groupInfo null, so the screen throws instead of closing.

I could make groupInfo a placeholder object, but then an empty screen would render and the group request would fire for nothing. Instead I return early at the top of onViewCreated and onActivityCreated, right after the super calls, whenever groupInfo is null. I also rewrite the comment in onCreate so it says groupInfo stays null. Other methods that use groupInfo, such as click handlers or other callbacks, probably still need checking. A test should open the fragment with an empty json and with malformed json, and confirm it finishes without an exception and without calling requestGroupInfo.